The minute-loot status screen no longer builds against the current shared classes. It still reads the preference file name the old way. It builds its draft order with argument names that DraftOrder no longer has. It also hands a plain Activity to the HTTP handler and network observers, which now expect an AppCompatActivity. Please bring the screen back in line with those APIs so the project compiles again. The draft order it sends and the loot-timer request must carry the same data as before: email, phone, the cached address, ids, and the trial flag.

The screen reads the cached customer address from shared preferences opened with SugarPreferences.getPreferenceName(). It then builds a DraftOrder using the names email, payment_method, phone, advertisingid, firebase_id and customerIdFromApp, plus two positional values, "0.0" and null. Two local handler classes, LootDraftOrder and Hey, take an Activity and pass it straight to SugarHttpHandler and to the blocking and non-blocking observers. SugarHttpHandler's constructor is now typed AppCompatActivity?, so those calls no longer compile. The preference name is also now exposed as a property rather than a getter, so that read breaks too.

For DraftOrder I am following the names the payment screen already uses: customer_email, payment_type, payment_gateway, txn_amount, offerId, mobile_no, billing_address, shipping_address, aa_id, appInstanceId, and in my case customer_id and trial. The existing comment warns that the two unnamed arguments depend on parameter order. With payment_gateway third, "0.0" probably lands on txn_amount and null on offerId, as in that other screen. I still need to confirm this against DraftOrder's declaration, because a mixed named and positional call only compiles when the positional values sit in their own slots. The values themselves stay the same: the user's email and phone, the same cached address for billing and shipping, the install's Firebase id, and the device id from UserSession.getDeviceId(this).

For the handlers I could change the constructor parameter to AppCompatActivity, which would be the tidier type. Instead I am keeping the parameter as Activity and casting where it is passed to SugarHttpHandler and the observers. That keeps the local classes' signatures and their call sites unchanged. The cost is that a non-AppCompatActivity would fail with a ClassCastException at runtime rather than at compile time. Both classes are created from inside this activity, which is an AppCompatActivity, so I expect the casts to hold. I should still check each construction site to be sure.

Other pieces have to exist for this to compile. Constants.PaymentType needs paymentType and paymentGateWay readable under those names. UserSession needs getDeviceId. I also need the three com.microsoft.clarity.i imports named s, t and u. What those are is unclear from their names, so I will check what each resolves to and where it is used. The timer path keeps its guard: execute sends the request only when a customer id exists.

A test should pin down the draft order this screen builds. Its email, mobile number, both addresses, aa_id, appInstanceId and customer_id should match the inputs, and txn_amount should be "0.0" with a null offerId if my reading of the parameter order is right. Address lookup should read the same preference file the checkout writes to. Creating LootDraftOrder and Hey from this activity should not throw, and the timer request should still be skipped when there is no customer id.